When the reader's screen lock setting is set to landscape, the reader screen first comes up in portrait. That first portrait instance loads and lays out the book, then Android recreates the screen in landscape and loads it again. This wastes work and can paginate for the wrong size. The book should open only once, in the landscape instance.

Right now onCreate always ends its widget setup by calling mBookContentManager.initReadWindow(mCurrentBookFile). When SettingInfo.contentScreenLock is 0, which I read as the landscape lock, the activity probably asks for landscape orientation somewhere else in its startup. Because it is still in portrait, Android destroys it and builds a new instance. The first instance has already started opening the book against portrait dimensions, and that work is thrown away.

I can tell the two instances apart with getRequestedOrientation(). The first one still reports SCREEN_ORIENTATION_UNSPECIFIED, and the recreated one keeps the landscape request. So I record, in a field I'll call isLandscape, that the requested orientation is unspecified and the lock is 0, and I skip initReadWindow in that case. The name is loose: it really means "about to be recreated in landscape". Any other lock value, or an orientation that is already requested, keeps the current behaviour. I still need to check what happens when the device is already in landscape and no recreation follows. The test should rebuild the activity the way Android does, using the "+land" qualifier and the landscape request. It should then assert that the book finishes opening in that second instance.